The change mobile/email screen has several small faults. Tapping the "register" link opens the sign-in screen instead of registration. The country code chosen in the picker is not remembered when the user submits a change. Birth dates are formatted and parsed with the device's default locale, which can garble or break them on some locales. Tapping the change button before profile data has loaded fires an update request with nothing to send, when it should show an error message and stop.

Right now onClick sends both the sign-in link and textViewRegister to goToSignIn, so the register link just goes to the wrong place. The fix is to send it to goToRegister. I still need to check that goToRegister exists in this activity or in BaseActivity, and that it opens the intended screen. For btnChange, I'll save binding.ccp.getSelectedCountryCode() under "pref_key_countrycode" through PreferenceHelper.putString before the comefrom branching. That way both the email and mobile paths store it. Other screens probably read that same key, and I should confirm the key name matches theirs.

The two SimpleDateFormat instances, "dd-MM-yyyy" and "yyyy-MM-dd", are built without a locale. Those are fixed, numeric wire formats, so I'll pin them to Locale.US. Otherwise a locale with non-ASCII digits could produce strings the backend can't read, or fail to parse getBirthDate(). Switching to java.time isn't worth it here, and Locale.US is the smallest change that matches the existing lint-style warning.

callUpdateProfileApi reads currentProfileData, which is filled asynchronously. If the user taps before the fetch has finished, that list is null or empty, and building the request probably crashes or sends empty fields. I'll add a guard at the top that shows a toast with R.string.something_went_wroing and returns. That happens before the network check and before the progress dialog, so no dialog is left hanging. Tests should cover a few things: tapping register reaches the registration screen; the country code is saved when the button is pressed; a birth date round-trips under a non-English default locale; and calling update with null or empty profile data shows the toast and makes no API call.